Every call to DataCacheManager's getData(key, SomeBean.class) still needs a manual cast, even though the caller already passes the class it expects. These repeated casts clutter every fragment that reads cached beans. Lookups should hand back the requested type directly.

Right now each fragment reads cached beans such as "entity_config_details_bean" and the mapped-city CityListResponseBean by calling getData with a Class argument, then casting the result. The Class parameter already carries the type, so the cast only restates it. The fix that fits is to make that overload of getData generic, so its return type is inferred from the Class argument. I prefer this over keeping an Object return with a helper cast at each site, because the compiler then checks the type and every caller simplifies. The single-argument getData(key), used for "user_qup_id", I leave alone.

Behaviour must not change. A missing key still returns null. Code like configDetails.getMappedCity() still assumes the config bean is cached, and this change leaves that as is. I have to drop the casts in every caller, including chained uses like bean.setCity(...getMappedCity()). The FindLandingFragment cast on getCurrentFragment is already redundant, since CityConfigFragment assigns getCurrentFragment() to mMasterFragment without one, so it can go too. A test should show that a stored bean comes back as the same type, and that a missing key yields null.